The dispatcher's view-holder cases and the test that covers them still refer to the lifecycle owner, saved-state registry owner and layout-direction types by opaque short names. The density case uses one as well. That makes the code hard to read and easy to get wrong. These cases should use the real lifecycle owner type and the same readable type names everywhere, including the text-layout code. Behaviour must not change.

In ComposeLambdaDispatcher, cases 7 to 10 cast the second argument to m60, l21, lx1 and by0. They then set density, lifecycle owner or saved-state registry owner on the view from h61.I, or set its layout direction from the enum ordinal. The test already builds a DensityInfo, but it casts a lambda to l21, subclasses lx1, and passes by0.Rtl and by0.Ltr. So the names in the test and the names in the dispatcher's casts don't match, and nothing says what these types are. The cause is naming only. The logic is fine.

I'll switch the casts to DensityInfo, androidx.lifecycle.LifecycleOwner (adding the import to both files), SavedStateRegistryOwner and LayoutDirectionKind. I won't wrap or alias the old names: every use has to agree on one type, or the casts in the dispatcher fail. The StateMachineCoroutine cast of textLayout.d also moves to DensityInfo. Other users of these types probably need the same rename and still need a look. The ordinal handling for layout direction stays as it is. The test should still check that codes 4 through 9 store their values on the holder's fields in order, that Rtl gives View.LAYOUT_DIRECTION_RTL, and that code 10 with Ltr gives LTR. Casting a lambda to LifecycleOwner also checks that it stays a single-method interface.